The binding classes for our layouts pass layout ids as bare integers, such as 2131428175 for the trends-result toast layout. Those numbers only hold for one particular resource build. When resources are added, removed or renumbered, the bindings silently point at the wrong layout. The bindings should refer to their layouts by resource name, so they keep matching whatever ids the build assigns.

Today LayoutToastTrendsResultBinding passes the literal 2131428175 from both inflate overloads and from bind. The number says nothing about which layout it means. It is correct only while the generated R table happens to give layout_toast_trends_result that exact value, and nothing fails at compile time if it drifts. I could keep one constant in the class so the three sites share it. That still freezes a number that the resource build owns. Referencing com.ralnevan.android.R.layout.layout_toast_trends_result lets the compiler resolve the real id and catch a renamed or missing layout.

The same fix applies to the other binding classes. ItemEuroRouteBinding, ActivityOddsDetailsBinding, MoodEditItemPicBinding and the rest each hard-code their own id, and all of their inflate and bind overloads have to move together so they agree. One thing still needs a look: whether R is non-final in library modules. There the reference still compiles in a method call, but not in a switch. A test should inflate each binding and check that the resulting root comes from the named layout. It should also check that bind on that view returns the right binding type without a cast failure.